Several small problems in the add-birthday screen lose or corrupt data. Picking the custom reminder option and then cancelling the day picker wipes the existing reminder to zero. New entries get a contact id of 1000 plus the current count, which can repeat an id that is already stored. A calendar error during saving is still reported as success. For lunar birthdays, merely opening the date picker rewrites the start date as Gregorian. Each should leave user data intact: keep the prior reminder, give unique ids, report save failures, and leave the date unchanged until the user confirms.

The first problem is in the reminder selection handler. For the custom case (index 4), `d_reminderTime` stays 0 and is written to `mReminderTime` right away. The comment there says only the picker's Set button later replaces it with the chosen day count. So if the user cancels, the reminder silently becomes 0. The fix is small. I seed `d_reminderTime` with the current `mReminderTime` before the rest of the case runs. The immediate write-back then stores the old value, and Set still overrides it. I also update the comment so it no longer promises a 0.

Next is the contact id. Today it is `ID_NUM1000 + customDayLogic.getAllBirthdayCount()`. That is only unique while no entry has ever been deleted. Once the count drops, the next add can reuse an id that a surviving row still holds. I could switch to a max-plus-one query, but that needs a new query shape, and keeping the count-based starting point keeps ids familiar. Instead I start from the same value and probe the ContactsReminder content URI with `contact_id=?`. If the id is taken I step upward until a free one turns up. I will put this in a small helper. If the query returns a null cursor, I fall back to the candidate unchanged rather than looping. Each probe closes its cursor. I assume the `contact_id` column name matches the provider's schema, and that needs a quick check.

Third, the save path catches `CalendarException`, prints the stack trace, then falls through to `return true`. Callers therefore treat a failed write as success, probably closing the screen or showing a success toast. Returning false from the catch block is the least invasive fix. I still need to look at how callers handle false, so the user gets some feedback rather than a dead button.

The fourth problem is the subtlest. `mTime` is the same object as `mStartTime`, because of how it is constructed in onCreate. In the date-click listener, `LunarToGuliaCalendar(mTime)` converts it in place to the Gregorian date before the picker opens. Just tapping the date field therefore rewrites the stored start date. Cancelling leaves it Gregorian while `mIsLunarEvent` still says lunar. I will convert a copy with `new Time(mTime)` and seed the picker from the returned value. `mTime` stays untouched, and the non-lunar path still reads `mTime` directly. This depends on the conversion returning the converted Time rather than only mutating its argument, so I need to confirm that. The debug log below still prints `mTime`, which is now the unconverted value. That is acceptable for a log line.

Other code may also rely on the in-place mutation, for example the picker's confirm callback reading `mTime` as Gregorian. I need to check that before assuming the confirm path still behaves. It likely sets the chosen fields from the picker result anyway.

For tests, I would pin four behaviours. First, choose the custom reminder on an entry with an existing non-zero reminder, cancel, and confirm the value is unchanged. Second, create entries, delete one, add another, and assert no two rows share a `contact_id`. Third, force a `CalendarException` and assert the save reports false. Fourth, open and cancel the date picker on a lunar birthday and assert `mStartTime`'s fields are unchanged, with the picker seeded with the Gregorian equivalent.